The "My News" hot-topics tab no longer compiles against the current shared code. The hot-topic item composable now lives in a different package and takes differently named parameters, and the Piano screen identifier for recent topics is no longer an enum constant with a screenName() call. The tab should build again and keep the same behaviour: the same tracking screen reported on selection and on follow, and the same topic rows.

Right now MyNewsHotTopicsScreen imports HotTopicItem from ui.topic.compose. When the tab becomes selected, the screen calls onTabSelected with PianoScreen.RECENT_TOPICS.screenName(). It passes PianoScreen.RECENT_TOPICS to onTopicClicked when a topic is followed. In MyNewsHotTopicsScreenContent, each topic in the list is rendered through HotTopicItem with imagePath, topicDrawable, onTopicClick and onFollowTopic. The shared pieces have moved on. HotTopicItem now sits under app.topic.compose and takes imageUrl, painter, onImageClick and onFollowClick. PianoScreen is probably a value-style type now, with a RecentTopics member that exposes its string through value instead of screenName(). The change is a matter of following those APIs, not reshaping the screen.

I switch the import to app.topic.compose.HotTopicItem and move to PianoScreen.RecentTopics: its value for the tab-selection event and the object itself for onTopicClicked. Then I rename the arguments at the call site, keeping the same wiring. onTopicClick goes into onImageClick, onTopicFollow into onFollowClick, and icPlaceholder into painter. The fallback of an empty string for a null imageUrl stays.

I still need to check two things. First, that onTopicClicked now accepts the new PianoScreen type. Second, that RecentTopics.value equals the string the old screenName() produced, so analytics keep reporting the same screen. A test should pin that string. It should also check that tapping an image opens the topic while the follow button follows it, so the two callbacks aren't swapped.